Every activity in the app casts the result of findViewById to the widget type it already declares, for example writing (Button) findViewById(R.id.btnBet). With the generic findViewById available in current Android APIs and AppCompatActivity, these casts are redundant. They add noise and draw lint warnings about redundant casts. The wanted outcome is that lookups in the game screen, the practice screen, the exit screen, the main menu and the device list rely on type inference instead of explicit casts. Game behaviour must stay exactly the same.

In the game activity, widgets are looked up in several places: the Bet and Exit buttons and the connectedTo label in onCreate, the banner AdView, the countdown text and buttons in decreaseCount, and the countdownText, Score and exit button in compareScore. Each lookup is written with an explicit cast, such as (TextView) findViewById(R.id.countdownText), even though the declared variable type already says what is expected. The same pattern appears in SinglePlayer, ExitWinner, MainScreen and TwoPlayer. The casts came from the older signature, which returned a plain View. Now that findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My plan is to remove the cast at each call site and leave the declarations as they are: Button, TextView, AdView, ListView. I considered switching to view binding or caching the views in fields, since decreaseCount looks up the same views on every tick and compareScore looks some of them up again. That would change structure and lifecycle, though, and this cleanup should stay behaviour-neutral. So I keep the repeated lookups in place and change only the expression form.

The runtime effect is the same as before. A type mismatch in a layout still fails with a ClassCastException where the value is assigned, instead of at an explicit cast. A missing id still returns null, as it did before. The logic around the lookups must not move. That covers timer.cancel and purge before compareScore, the "$  " score formatting, state.idle(), re-enabling btnExitGame, and the ExitWinner check on the "key" extra. I need to make sure the compile SDK and AppCompat version actually provide the generic signature. I'll probably confirm this in the build configuration before touching every file. One risk is a variable declared with a broader type, such as View, where the inferred type would silently change. Every site I'm changing declares the concrete widget type, so inference gives the same type the old casts did.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that a quick pass through each screen works as before: the countdown updates, scores show, the exit button is disabled during the countdown and re-enabled after scoring, and the device list fills in and responds to taps.